The main program window still carries two private handlers that nothing seems to reach any more: one picks a default print profile for the session user, the other backs up the whole company to a zip. Sibling program windows hold similar leftover handlers for backing up emitted and received DTEs and an empty boleta-book handler. These methods cast the print-profile choice to a type the picker may no longer return, and carry comments that contradict their own code. They mislead readers and break when shared dialogs change. The windows should keep only handlers that are actually used, with no change in what users see.

Right now the window has chooseDefaultPrintProfile, which opens a modal PrintProfileSelectDialog, casts getSelected() to PerfilImpresion, and saves its id as the session user's default through AppContext.PrintConfigDao.guardarPerfilPorDefecto. It also has backupCompany, which runs a chain of prompts: a confirmation, a yes/no on including images, a save-file chooser with a name built from the company code and a DateValue, an optional password, and then a BackupTask under a modal ProgressDialog. Both are private, and as far as I can tell neither is wired to any menu action, so they are probably dead.

The print-profile one is the immediate problem. The picker now extends a shared PickerDialog, and its getSelected() is typed to return ClientRecord. The cast to PerfilImpresion is then a cast between record types the picker no longer hands back, so this handler is at best a compile hazard and at worst a ClassCastException if someone ever wires it up. backupCompany has its own drift: a comment says AppContext.baseDatos is the only element put in the list for BackupTask, yet the code adds AppContext.session. Comments like that mislead the next reader into thinking the behaviour is understood.

I could rescue these methods instead: switch the cast to ClientRecord, fix the comment, and hook them back into the menu. But that would add user-visible behaviour this task is not asking for, and the sibling windows show the same pattern. They hold unused respaldarEmitidos, respaldarRecibidos, exportEmittedDtesBackup and an empty onLibroBoletas. So the coherent move is to delete the unreachable handlers everywhere they sit, not to maintain parallel copies. If a company backup or default-profile feature is wanted later, it should come back as a reachable menu entry with a test, not as an orphaned method.

Before deleting I need to confirm the methods really are unreferenced. They are private, so the compiler will tell me about direct calls within the class. The risk is indirect dispatch: if the window resolves menu actions by name, through reflection or string-keyed method lookup, a private method can look unused and still be live. I need to check how actionPerformed and the menu builder map items to handlers before removing anything. I also need to check whether imports such as BackupTask, ProgressDialog, DateValue, File, Vector and PerfilImpresion become unused in this file, and tidy them if so. Neighbouring handlers like openUtilidadesBackup, openCajaMovimientos and openBancoExtracto stay untouched.

The other windows need the same treatment. Where RespaldoEmitidos, RespaldoRecibidos, PeriodDialog or DialogoProgreso were only used by the removed methods, their imports go too. Whether those classes themselves become dead is a separate question I'll look at but not act on here.

For tests, deleting code cannot be pinned directly. What matters is that the menus users rely on still open their windows. The review-window tests drive the app through Forms.menu with visible labels, for example "Revisar Nota de Débito por Número" and "Revisar Nota de Venta por Número". They check that a wrong number answers with a message starting "NO EXISTE" and that the right number opens DocumentViewDialog with the client name or title filled in. I'd also add a test that PrintProfileSelectDialog returns a ClientRecord or null, so any future caller is written against the real type.